The journal screen still depends on the app's own calendar wrapper classes, its own date type and a separate colour helper. These duplicate the standard calendar library and AndroidX. Neighbouring code, such as the journal search watcher, already works with the library's day type and expects the fragment's `today` and `pendingDate` to be that type, so the screen is out of step with the rest of the app.

The journal should run on the standard calendar view and on AndroidX colour lookup, with no change in behaviour:
- days that have entries are marked
- today is selected
- notes are saved and loaded per day
- the chip filters appear on the calendar immediately

JournalFragment builds a `JournalCalendar`, keeps `today` and `pendingDate` as `JournalDate`, and reaches through `calendar.controller` to select days. To install the chip filters it copies them into `calendar.decorators`, hands that list to the `CalendarController`, and calls `invalidateDecorators()` itself. Colours come from `ColorResources.getColor`. JournalSearchWatcher now reads `journalFragment.pendingDate` and `today` as `CalendarDay` and calls `getDate()` on them, so the fragment's fields have to become `CalendarDay` and the view a `MaterialCalendarView`. Other parts of the project are moving from in-house wrappers to library types in the same way, for example osmdroid's `GeoPoint` and AndroidX `ContextCompat` in the KML exporter.

I'll swap the types directly rather than keep a thin adapter around the old classes. The adapter would only forward calls, and the watcher already talks to `CalendarDay`.

The mapping from old calls to library calls is:
- `calendar.controller.setDateSelected(day, true)` becomes `calendar.setDateSelected(day, true)`.
- `JournalDate.from(instance)` and `JournalDate.today()` become `CalendarDay.from(instance)` and `CalendarDay.today()`.
- `new JournalDate(d)` in the entries list becomes `new CalendarDay(d)`.
- The manual decorator splice collapses to `calendar.addDecorators(filters)`, which reloads the decorators so the filters draw at once.

That last change relies on `JournalChipFilter` being a decorator type the library accepts. `DateChangeListener` likewise has to fit `setOnDateChangedListener`. I still need to check both.

`setSelectionMode(1)` is carried over unchanged. Several entry days plus today get selected, so I need to confirm that 1 still means a selection mode that allows that in the library, and not single selection.

The data-store calls change names too: `getJournalDates` becomes `getDiaryDates`, `saveJournalText` becomes `saveDiary`, and `getJournalText` becomes `loadDiary`. The data store probably exposes these names now; I'll confirm that before relying on them.

The storage key must not drift. It is `year*10000 + (month+1)*100 + day` with a zero-based month. With the library type I read the parts through `getYear()`, `getMonth()` and `getDay()`. I'm assuming `getMonth()` is zero-based like `Calendar`, which matches building the day from a `Calendar` instance. If it were one-based, every saved note would move to another month's key.

Two edge cases in `loadDates` stay as they are. A null `Date` produces no day and selects nothing, yet it is still wrapped into `entries`; that is unchanged and not for this task. Calling `clear()` before `set` keeps any entry time mapped to the same calendar day.

The old comment in `saveNote` says text is always stored under today's key whichever day is selected. That doesn't describe the intent. The key comes from `today`, and the date-change listener probably reassigns `today` when the user picks a day. I'll reword the comment to say the key belongs to the day being edited, which is today until a day is picked. I still need to confirm that the listener actually does this.

The colour lookups move from `ColorResources.getColor` to `ContextCompat.getColor` with the same resource ids. This covers the calendar background, the note input and the splitter.

Tests should pin down these points:
- December 31 produces a key ending in 1231, and a saved note reloads under the same key.
- Every non-null entry date ends up selected after `loadDates`.
- Today is selected on open.
- The chip filters take effect without any further refresh of the calendar.
- Clearing or starting a search in JournalSearchWatcher still rebuilds the selection against the new types.